Two problems in ContentfulViewModel. Each time a page is fetched again, its sections are appended to the shared page observable, so the page shows duplicated or stale sections. Separately, when the doc-loc fetch throws, docLocContent stays stuck on Loading and observers never learn it failed. The page should show only the latest sections, and a failed doc-loc fetch should surface as an error.

In pageToObservableMapper, a Resource.Success maps each section, with its cards, into a SectionObservable and adds it to pageObservable.sectionList. That list is never cleared. getPageObservable hands out one long-lived instance, so every refetch adds a full copy of the sections to the ones already there. I want to clear sectionList at the start of the Success branch, before any mapping, so the list holds only the latest page.

I clear it even when data or sections are null: a successful but empty response should leave the list empty rather than keep the old content. The other option is to build a new PageObservable on each fetch. That would break anyone already holding the instance returned by getPageObservable, so clearing in place is the better choice. The comments on the mapper and on getPageObservable need updating to match.

In the doc-loc fetch, catch only records the exception with CrashlyticsUtils. The Loading value posted just before the fetch therefore never gets replaced. I'll also post Resource.Error with the exception message, using an empty string when the message is null.

Tests should pin down three things. Two successive Success results give only the second page's sections. A Success with null sections empties the list. A throwing fetchDocLoc ends with docLocContent holding an Error.